The wallet area can't show a user's income or spending records, and it can't withdraw balance to the bound Alipay account. Users want to see where their balance came from and went, and to cash out a whole-yuan amount. Both screens need server endpoints the app can reach.

ApiUrls holds every endpoint as a constant built on BASE. The wallet block has EXCHANGE_CONFIG and TIXJF_URL, which is /api/wallet/withdraw and is used for the jifenbao path. There is nothing for listing records or for a cash withdrawal. The new records screen, ShouZhiActivity, and the new withdrawal screen, SQTiXianActivity, both need a URL. So I'm adding WALLET_RECORDS_URL at /api/wallet/records and TIXIAN_URL at /api/wallet/cash. I'm keeping them next to the other wallet URLs, under one comment that gives their request keys, {"user_id","type"} and {"user_id","money"}, and names their screens as the neighbouring comment does.

I'm not reusing TIXJF_URL, because "withdraw" already serves the points exchange, and mixing the two would blur the server routes. The stub server probably needs matching routes. The records route filters by "shouru" or "zhichu". The cash route checks the amount against the balance. The tests should pin down two things: each screen posts to its own path, and income records render for the signed-in user.